When a series is long-pressed, the popup menu gets the director value in the genre position. Anything that uses that genre, such as a saved favourite, ends up holding the director's name. The series' actual genre should be passed so stored and displayed data is correct.

In onLongClick, showPopupMenu takes its arguments by position. The item's getDirector() is passed twice: once in the director slot and again in the eighth slot, which is genre. A comment even says so. The cause is the duplicated getter, not anything in showPopupMenu. So the fix is to pass getGenre() in the genre slot and drop the comment, which would be wrong afterwards. I am keeping the other positional oddities: last-modified still goes into the year slot and backdrop path into category/tags. Those are separate questions, and changing them quietly would also change what favourites store.

The same duplication exists in the other series long-click listeners, both the popup-menu and showFavoritePopup paths. Their comments need the same correction. The item types still need checking to confirm each has a getGenre() accessor. A test should long-press an item whose director and genre differ, then check that the popup or saved favourite holds the genre, not the director.